In the profiles screen, the two fields that hold the interstitial ad and its request have misspelled, inconsistently cased names: `fullscreenad` and `fullScrennAdRequest`. They sit next to correctly named fields like `bannerAdd` and local `bannerAdRequest`, and the mismatch makes the ad code harder to read, search and maintain. I'd like these fields to have correctly spelled camel-case names that match each other. Ad loading, showing and listener cleanup should work exactly as they do today. This is a readability cleanup only.

Today the activity keeps an `InterstitialAd` in a field named `fullscreenad` and an `AdRequest` in `fullScrennAdRequest`. The request is built in the setup code right after the banner's `bannerAdRequest`. The interstitial is created once with its ad unit id from `R.string.full_scree_add_unit_id`. `openFullScreenAd` sets a new `AdListener` on every tap. Its `onAdLoaded` shows the ad if `isLoaded()` is true. Two later branches clear the listener with `setAdListener(null)` when the field is non-null. The method ends by calling `loadAd` with the stored request. The problem is only naming: one name is all lowercase, the other has a typo, and searching for "fullScreen" misses both.

I'm renaming the fields to `fullScreenAd` and `fullScreenAdRequest` so they match each other and the camel case used nearby. Since both are private fields, the rename stays inside this file. I still need to check that nothing else in the project refers to them through reflection or string lookups, which I don't expect. I'm leaving the resource name `full_scree_add_unit_id` and the field `bannerAdd` alone, even though both look misspelled too. Renaming the resource would mean editing string resource files and possibly build-specific values. That is a wider change than this cleanup, so it can be done separately.

Every use has to move together. That covers the assignment of the request, creating the interstitial and setting its ad unit id, the `isLoaded`/`show` pair in the listener, both null-guarded `setAdListener(null)` cleanups, and the final `loadAd` call. If any of these is missed, the file won't compile, which is a useful check in itself. The logic stays the same: the null checks, the replace-listener-per-tap behavior, and the fact that only the last tapped network is opened.

Nothing observable should change, so no new behavior needs testing. A build is the main check. If there is any instrumentation or manual test around the profiles screen, it should confirm the interstitial still loads and shows on a profile tap, and that the listener is still cleared in the paths that clear it now.